On the home cargo list, applying the vehicle/cargo filter discards the chosen start and end regions. Confirming a region also wipes the region selections. The filter and region choices should combine, and a new filter should reload results from the first page.

Right now, when the filter popup is confirmed, the handler calls filterMap.clear() and then puts back only the filter keys it rebuilds from mlist1 through mlist6. That also drops start_code and end_code, which the region picker set earlier. The next request therefore ignores the chosen regions. The page counter is left alone too, so a filter applied after loading more pages asks for a later page of a different result set. I'll keep only start_code and end_code in the map by calling retainAll on keySet(). Then I reset page to 1 and put "page" = "1" before adding the filter entries. This is narrower than clearing everything and re-adding the region codes by hand, because it doesn't need to know where those codes are stored.

In the region popup's confirm handler, the code clears choosedCity and choosedCity2 right before dismissing. That probably throws away what the user just picked, so those clears go. A test should set regions, then apply a filter, and check that the cargo request still carries start_code and end_code with page 1.